Across the navigation glue, null guards on captured values such as the nav controller go through an opaque helper, D9.l_2.f, whose name says nothing about what it does. Readers cannot tell at a glance that these are parameter null checks. The guards should read as the standard Kotlin runtime null checks, with behavior and messages left as they are, so the navigation code is easier to follow and maintain.

In NavigateOnClick, every branch of the switch first guards the captured navHostController with D9.l_2.f(controller, "$navHostController"), then calls MenuScreenKt.navigateToDeepLink with a Screen value and p8.a_2.a. The branches for case 1 and default both go to Screen.SETTINGS. The helper's name is unclear, but its pattern (a value plus a label string) matches the Kotlin runtime's Intrinsics.checkNotNullParameter. The other navigation classes use the same guard in the same way, and CategoryDetailsNavigator uses D9.l_2.c where Intrinsics.checkNotNull fits. I want a single consistent reading everywhere, so I'll import kotlin.jvm.internal.Intrinsics and swap each call for the named equivalent, leaving the label strings untouched. That keeps any failure message identical.

I'm not wrapping these in a new local helper. It would just be a second opaque name, and the standard one is already on the classpath. I need to confirm that D9.l_2.f really has the same semantics (throwing on null with that label) before I rely on this. Then the other callers get the same treatment. Navigation order and arguments stay exactly as they are. A test should click each case, check that the right Screen is requested, and check that a null controller still throws with the "$navHostController" label.